Several fields in GameScreen have names that misdescribe what they hold. Examples are a "bonus" flag that really marks championship (career) mode, a "level" that is the chosen rider, and "elapsed" that is the kept qualifying time. Tests and readers are misled. The names should say what each field actually means.

Right now the championship tests assert on game.bonusActive to check that a career round is running. They assert on GameScreen.elapsed both for the kept qualifying time and for the best lap that a second session starts from. Neither name fits. The flag is set when entering the championship flow, and the static time is the qualifying result that is written into the saved record. I'm renaming across GameScreen instead of adding comments, because comments would leave every test line still reading wrong. Other names go too: currentLevel becomes selectedRider, bestLapTime becomes playerGridSlot (the online test checks it for pole), and bonusA becomes currentScore.

This is purely a rename, so no behaviour should move. The tests keep the same assertions and only the identifiers change: the qualifying time kept equals bestTimes[0] minus 1000, it reappears as bestLap, and championship mode is true before any grid exists. Every reference in the other tests and the game code has to follow, and I'll compile the whole project to catch anything I miss. ChampionshipTest also reads private fields such as stackTop and gridSize by name through field(), so those strings probably need a check too.